RecentCallsFragment has two redundant casts. startPopupAnimation copies popupLayout into a LinearLayout local just to start an animation on it, and the intro_for_recent lookup casts to RelativeLayout twice. This is noise that clutters the code and may draw lint warnings. I want it cleaned up with no change in behavior.

Right now startPopupAnimation loads the R.anim.up animation, casts popupLayout to LinearLayout in a local called leftLayout, and starts the animation on that local. startAnimation is a View method, so the cast adds nothing. It also ties the method to popupLayout being a LinearLayout at runtime, which would throw if the layout type ever changed. Calling startAnimation on popupLayout directly gives the same result. I should still check that popupLayout's declared type is a View subclass, which it probably is. Separately, introLayout is assigned through (RelativeLayout)(RelativeLayout), and one cast is enough.

I'm keeping this a pure cleanup and not moving the findViewById lookups or changing field types. Nothing else needs to change. There is no new behavior to test, so a quick check that the popup still slides up and the intro layout still appears is sufficient.